The referral screen's binding class names its dirty-flag state and its static layout tables with an unexplained "2" suffix: the pending-change field, the local copy taken while binding, the included-layouts table and the views-with-ids table. Nothing else in the class uses the unsuffixed names, so the suffix suggests a second copy that does not exist and makes the class harder to read next to other binding classes. Please give these the plain names, with no change to how the referral screen binds, refreshes or handles the button click.

Today the class keeps its pending-change bits in a private long, mDirtyFlags2, which starts at -1L. invalidateAll sets it to 8L. The two field-change handlers OR in 0x1 for title and 0x2 for description. setViewModel ORs in 0x4. hasPendingBindings returns true whenever it is nonzero. executeBindings copies it into a local, dirtyFlags2, and clears it under the lock, then tests that local against the masks 0xf, 0xd, 0xe and 0x8. The static tables sIncludes2, which is null, and sViewsWithIds2, which maps app_bar, toolbar, constraint_layout and image_view to slots 4 to 7, are only read in the public constructor's call to mapBindings with 8 slots.

Nothing is broken in behaviour. The trouble is the naming. The "2" has no meaning I can find in this class, since there is no first set of flags or second table. A reader who sees mDirtyFlags2 will look for an mDirtyFlags, and someone comparing this class with other binding classes will wonder why it differs. Why the suffix is there is unclear. Plain names fix that.

The fix is a straight rename of all four identifiers at every use: the declarations, the static initializer, the constructor argument list, hasPendingBindings, invalidateAll, both field-change handlers, setViewModel and executeBindings. I am keeping every value, mask and slot number exactly as it is: the -1L start, 8L in invalidateAll, 0x1, 0x2 and 0x4 for the three sources, 0xd and 0xe for the title and description branches, and 0x8 for attaching clickCallback to the button. I am also keeping the comments. They explain the slot layout, why 0x8 alone covers a full refresh, and the crossed mapping in which description goes to codeText and title goes to shareText. I considered correcting that crossed mapping while I was in the file. But that would change what the screen shows, and it is not what this task asks for.

All four identifiers are private, or local to executeBindings, so nothing outside the class can refer to them by name. One thing does still need a look. FragmentReferralBinding or ViewDataBinding could already declare a field named mDirtyFlags, sIncludes or sViewsWithIds. If so, the private fields here would hide it, and code inside this class would silently read its own copy. That is probably harmless, but I want to confirm it rather than assume it. I also have to make sure every occurrence is renamed together. A stray mDirtyFlags2 left in one handler would fail to compile. A half-renamed local in executeBindings would do the same. That at least keeps a partial rename from slipping through unnoticed.

The locking stays the same. Each write to the flags is still inside synchronized(this). executeBindings still copies and clears under the lock. So a change that arrives during binding still sets fresh bits and causes another pass.

A test should pin down that behaviour is unchanged. A freshly built binding should report pending bindings. After executePendingBindings it should not. Changing the title observable should update shareText and leave codeText alone, and changing the description should do the opposite. Setting a new view model should refresh both text views. After invalidateAll, the button should still carry the click listener.